The AI setting edit screen's data-binding class does not compile. It compares variable and field ids against `BR7`, which is not the project's binding-id class. Its three device setting lists (UIS, sensor and outlet) are typed as `androidx.databinding.h<DeviceViewModel>`, which is not a real data-binding type. Some imports it needs are also missing. The class should build against the project's real binding ids and the real observable list type, so the screen can bind its model and react to list and flag changes. Sibling binding classes have the same faults and need the same fix.

This binding implementation is wired to names that do not resolve. `setVariable` checks `BR7.model == variableId` before calling `setModel`, and `setModel` calls `notifyPropertyChanged(BR7.model)`. Each per-field handler, such as `onChangeModelEnabled` or `onChangeModelIsEditChange`, marks its dirty bit only when `fieldId == BR7._all`. The bits run from `0x1L` to `0x20L`, and the model itself uses `0x40L`. The three list fields appear in three places: the casts in the field-change switch (cases 2, 3 and 5), the handler parameters, and the locals in `executeBindings`. All of them use `androidx.databinding.h<DeviceViewModel>`. Why the names have these forms is unclear, but neither one names anything the build can find, so the class fails to compile.

The fix is to point everything at real types. The sibling binding classes I am fixing alongside this one use `com.jalmevel.widget.BR` for `model` and `_all`, so I import that and replace every `BR7` reference. For the lists, the data-binding type that fits is `androidx.databinding.ObservableList<DeviceViewModel>`. That is the kind of object the framework registers listeners on for list fields, and it matches the name of the `onChangeModelSettingList...` handlers. I keep the fully qualified form in the casts, parameters and locals rather than adding a new import. That matches how these lists are already written in this file and in its siblings, and it avoids ambiguity with any other list type imported nearby. I also add imports for `DataBindingComponent`, which the constructor probably needs, and for `ItemBinding`, which `executeBindings` uses for `modelItemBinding`.

I considered a local `BR7` alias class that forwards to the real ids. That would only hide the mismatch and add a second source of ids that could drift. Using the real `BR` directly keeps the ids in line with the generated layouts.

Behaviour must not move. The dirty-flag bits, the case numbers in the field-change switch and the `_all`-only rule all stay as they are. Only the identifiers change, so the same local field still sets the same bit. The cast to `ObservableList<DeviceViewModel>` is an unchecked generic cast. That is fine, because the framework only passes the object it registered for that slot. Field ids other than `_all` still return false and leave the flags untouched, which I want to keep. I should still check how the registration calls in `executeBindings` pass these lists, because their declared types must agree with the handler signatures.

Other files need the same treatment. `AiSettingBinding`, `AiSettingEasyBinding` and `EasySelectGrowingStageBinding2` have the same list-type problem, and some also use `BR7`. Some also reference `ViewDataBinding.i` where `ViewDataBinding.IncludedLayouts` is meant, or `R$id` where `R.id` is meant. Each needs the matching imports. If any binding in the module is left behind, the module still will not build, so I will search the whole project for `BR7`, `databinding.h`, `ViewDataBinding.i` and `R$id`.

A test should first confirm the class compiles and can be created from its layout. Then `setVariable(BR.model, model)` should return true and store the model, while an unknown variable id returns false. For each list slot, a change notice with `BR._all` should return true and set that slot's bit. Any other field id should return false. Changing one of the observable lists should also lead to a rebind that updates its visibility.